The user profile update screen is hard to read because many of its local names and fields say the wrong thing. The name-check flags are called "valid" but are true when a name is rejected, and a comment has to explain the inversion. The AuthApi field is named for generic data although it only fetches the profile. The photo dialog's options array is called "animals". The crop result is matched against the bare number 203. Please rename these to match what they mean, so the code reads correctly, without changing any behaviour of the screen.

This is a readability cleanup of the user profile update activity. Nothing the screen does should change. Right now validateInput stores the result of AppUtils.hasInvalidCharacters in lastValid and firstValid. Those flags are true when the name has invalid characters, and that true value triggers the enter_full_name_valid or enter_last_name_valid error. The code is right, but the names say the opposite, and a two-line comment exists only to warn about that. I'll rename them lastInvalid and firstInvalid and delete the comment, because with the new names it no longer explains anything.

Several other names are also off. The AuthApi field dataPresenter is only used for fetchProfile in step 6, so profilePresenter describes it better. The merchant profile activity is getting the same name for its AuthApi field, which keeps the two screens consistent. The photo picker's item array is called animals even though it holds the gallery and camera labels, so it becomes pickOptions. The existing comment about item order matching the switch still holds. In the two onSuccess overloads, the parameter names are misleading. The String one gets jsonObj and builds obj from it, and the JSONObject one is named successMsg even though it is the profile body. I'll call them response and jsonObject in the first, and profileJson in the second. The Log.e label and message text stay the same, so log searches keep working.

In the three spinner setup methods the local resultPos is a boolean "match found" flag, while the matched index is held in pos. Renaming it to found removes that confusion. I'll leave the Log.e tags that print "resultPos=" alone, because they log pos and changing that output is outside this task. The nationality placeholder built in two places becomes placeholder instead of ni. In showDatePicker, the parameter date is really a picker type used by the switch, and c is the Calendar, so they become type and calendar. The setMaxDate call has to use calendar as well, otherwise it won't compile.

The one change that isn't purely a rename is replacing the literal 203 in onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The log line there already names that constant, and the comment says 203 is the crop result. Using the library constant is clearer than a bare number and follows the library if the value ever changes. I should still confirm that the constant's value is 203 in the cropper version we use, because a mismatch would silently stop imagePath being set. The comment listing the request codes then needs to name the constant and no longer quote 203 or point to the log label.

I'm deliberately not restructuring anything. The duplicated placeholder-building code and the three nearly identical spinner lookup loops could be pulled into helpers. That would change the control flow, though, and mixing it into a rename makes review harder. The loops keep their behaviour: if nothing matches, pos stays 0, and the loop still breaks on the first match.

Since behaviour shouldn't move, testing is about regression. Validation must still show the "valid name" error for names with invalid characters and pass clean names. An empty-body update success must keep the screen open, and a valid body must save the session and finish. A null profile response must leave the form empty. Picking from the gallery and from the camera must still reach the cropper, and the crop result must set the image. The birth date picker must still reject future dates. Saved country, national ID and nationality type must still preselect correctly.